On the character selection screen, if a player goes from an empty slot to create a character and then comes back, the slot still looks empty. Its character icon and level are missing, and it may still carry the empty slot's dimmed or blocked styling. When the screen resumes, the filled slot should show its icon and its level, zero-padded (level 7 reads "07"), just like a slot that was filled from the start.

CharacterSelectorMenuActivity refreshes each slot from CharacterManager's character list. In the empty-slot branch it hides the icon and the level views and sets the block's tag to 0. It may also set a touch listener, alpha and gradient styling, which I still need to check. The filled-slot branch sets the level text and icon alpha, but it never makes characterIcon, level_text and level_help visible again. It also never clears the block's touch listener or restores the level gradient and alpha. So when the same views are reused on resume after a character has been added, they keep the empty-slot state.

I'll have the filled branch set every attribute the empty branch touches, rather than rebuilding views or recreating the activity. That means making the three views visible and calling blockBack.setOnTouchListener(null). It also means reapplying the white gradient with ViewUtils.applyGradient and resetting alpha to 1 on both level views. The test sets up the activity with an empty list, adds a character with level 7 and serverId 1, then pauses and resumes. It should then assert that icon1 and level1 are visible and that the level reads "07".